Kind 13 updates, which apply a buffer preset to the settings, do nothing useful when they pass through the combined update function. That function only handles UserData changes today. Kind 13 should be carried out so that buffer presets actually take effect in the settings store.

Right now CombinedLambda.a casts whatever it receives to UserData and switches on kind, which covers 9 (watch progress under an item id) and 12 (append a channel list). The class comment says kind 13 belongs to the settings store and is not written here. The trouble is that a kind-13 instance still reaches that cast with settings data, so the preset is never applied and the cast probably fails. The settings logic already exists in a4.h_2, which handles its own kind 13. Rather than copying that body into the switch, I check for kind 13 before the cast and hand the data to new a4.h_2(13, value).a(data). That keeps one implementation, and the UserData path stays the same for 9 and 12.

The class comment needs rewording so it no longer says kind 13 is ignored. A test should apply kind 13 to a settings object and check that the result matches what a4.h_2 produces. It should also check that kinds 9 and 12 still update UserData as they do now.